The voice picker screen runs on a set of in-house wrapper types instead of the standard libraries. Its adapter, view model and fragment each use their own version of event streams, subjects, diff calculation, main-thread scheduling and view-model storage. This makes the screen harder to read and maintain, and harder to test with ordinary tooling. The screen should work on RxJava 3, AndroidX RecyclerView's DiffUtil and AndroidX lifecycle view models. Tapping a voice must still report that voice's id, and the list must still animate correctly when it changes.

Today VoiceSelectAdapter keeps a PublishEventSubject for voice taps and exposes it as an EventStream through SubjectStream. It diffs old against new rows with DiffCalculator, dispatching to a MultiTypeHolder wrapped around the adapter, and VoiceDiffCallback extends ListDiffCallback. These wrappers appear to mirror RxJava's PublishSubject and Observable and RecyclerView's DiffUtil, but their names don't say so, and the rest of the screen uses matching wrappers of its own.

For the adapter I'm typing the subject as PublishSubject<String> and exposing voiceClickedStream as an Observable<String> built with hide(). That keeps subscribers from casting back to the subject and pushing their own events. The static getVoiceClickedSubject accessor stays, but it now returns the PublishSubject. Diffing becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). VoiceDiffCallback extends DiffUtil.Callback, so its overrides need to match that abstract API: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I still need to check that the existing method names line up. The order where items is replaced before dispatching stays as it is, because RecyclerView reads the new contents while handling the notifications.

The view model and fragment move the same way. VoiceSelectViewModel extends androidx ViewModel and builds its rows with Observable.defer plus combineLatest, observed on AndroidSchedulers.mainThread(). The fragment gets its view model from ViewModelProvider. For the diff to work well, the display objects need value equality. HeaderDisplayObject compares by text. VoiceDisplayObject compares by id, name and isSelected, but not by the Voice itself. Because of that, a change in selection state alone shows up as changed contents, and the row rebinds.

A test should check three things. First, a tap on a voice row emits that row's id on voiceClickedStream. Second, moving the selection from one voice to another produces change notifications for those rows rather than a full reset. Third, header and voice rows keep their view types when the list is updated. Any other callers of voiceClickedStream that used the old EventStream API will need adjusting.